The auto-start schedule shows the wrong time during summer time. The screen converts between local time and the UTC hour/minute the server stores using only the zone's standard offset, so in a zone currently on daylight saving the time is an hour off. Times near midnight also break: picking 01:30 in a zone ahead of UTC produces a negative hour, and loading a late UTC hour can produce something like 25:30. The schedule should display in true local time and be sent in valid UTC, wrapping across midnight both ways. The screen's subscriptions should also be released when it goes away.

Today the view model works out the zone offset once in init from calendar.timeZone.rawOffset, divides by 3600000 and splits the result into timeZoneHourOffset and timeZoneMinuteOffset. When it loads SettingsOnDays1 it adds these two values to the stored hour and minute separately. When it saves, from the on/off toggle, the time setter or the days setter, it subtracts them the same way. Nothing keeps the result inside a day, and nothing carries minutes into hours.

There are two faults. rawOffset is the zone's standard offset and ignores daylight saving, so in Berlin during summer the screen converts with +1 instead of +2. Splitting the sum also fails at the edges. Local 01:30 in UTC+2 becomes hour -1, and a stored 22:00 viewed in UTC+11 becomes 33:00. For zones with half-hour offsets, the minutes can go negative or past 59 with no carry into the hour.

For the offset I will use timeZone.getOffset(calendar.timeInMillis), which includes daylight saving for the current moment. That value still describes "now", not the date the schedule will fire on, so a change in summer time between two days can still shift things by an hour. Since the schedule only stores an hour and a minute, I think the current offset is the sensible choice. For the arithmetic, one private helper, shifted(time, sign), turns the pair into minutes since midnight, adds sign times the total offset in minutes, and wraps with Math.floorMod over 24 * 60. floorMod, unlike %, keeps negative totals in range. The result is split back into hour and minute. Every save path calls it with -1 and the load path with 1, so the conversion lives in one place instead of being repeated.

The helper takes a nullable pair and returns null for null, which fits the existing `?.first` and `?.second` call sites where no time is chosen yet. On load, the current rule stays as it is: if both hour and minute are null the time is null, otherwise a missing part counts as 0 before shifting. A wrapped result can change the day of the week the server fires on, and the days list is not adjusted. I am leaving that as it stands and not touching it here.

Separately, the load and comfort subscriptions in the load method and the save subscription are never kept anywhere, so they can outlive the view model. I will attach them with RxKotlin's addTo to compositeDisposable. I still need to check that it exists on the base view model and is cleared in onCleared. That needs the rxkotlin import.

A test should force a zone that is in summer time on the day it runs. Europe/Berlin (UTC+2) works when Berlin is on daylight time, otherwise Australia/Sydney (UTC+11). It should then check three things. The loaded schedule appears in local time, 09:30 or 18:30. Setting 01:30 through the view model sends "Hour":23 or "Hour":14 with "Minute":30, which wraps backwards past midnight. After logging in again, the screen shows 01:30, which wraps forwards. The default zone is restored in a finally block.